The lead screen binding and its sibling binding classes compare variable ids and notify property changes using bare integers such as 9 and 15. They also set activity flags with the raw value 603979776, which is only explained by a comment. These numbers silently break if the generated variable id table is renumbered, for example when someone adds a new binding variable. I want the bindings to refer to variables and intent flags by their symbolic names, so they stay correct when ids shift and read clearly to maintainers.

Right now ActivityLeadBindingImpl's setVariable routes id 9 to setOnClickListener and id 15 to setViewModel. The click listener setter calls notifyPropertyChanged(9). When the user taps the button on the last pager page, ActivityStarter gets intentFlags = 603979776, with only a comment saying it means SINGLE_TOP | CLEAR_TOP. Every one of those literals is a copy of a value from the generated BR table or from Intent. The ids hold only as long as BR happens to assign onClickListener = 9 and viewModel = 15. Any new variable in any layout can reorder them, and then setVariable would quietly return false or call the wrong setter.

The fix is to reference BR.onClickListener and BR.viewModel directly, which needs an import of the project's BR class. For the flags I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, importing android.content.Intent. That makes the comment redundant, so I'll drop it. I won't keep the literals alongside a named check. The compiler can inline constants anyway, so there is nothing to gain from keeping them.

The same pattern runs through the other bindings: credit test, information survey, report history and report detail. In those, fieldId == 0 checks in the LiveData change handlers become BR._all. Comments that spell out "id 9" or "id 15" need trimming there too. The credit test setVariable still has a `15 != variableId` branch that should get a look as well. A test should confirm that setVariable with BR.onClickListener and BR.viewModel returns true and sets the right field, that an unrelated id returns false, and that on the last page the started intent carries both SINGLE_TOP and CLEAR_TOP.